The view model still goes through a set of app-local helper classes (CollectionUtils, CollectionUtils2, StringUtils, NumberUtils, CoroutineBuilders, FlowBuilders, ResultCheck, EmptySetHolder) for things the Kotlin standard library and kotlinx.coroutines already provide. These wrappers add indirection and make simple calls like blank checks, range building and coroutine launches harder to read and trace. The view model should call the standard library and coroutine APIs directly, with no change in behaviour. The other files that use the same wrappers are being moved over at the same time.

Today VpnViewModel does its everyday work through in-app helpers. FlowBuilders.MutableStateFlow creates the UI state holder. CoroutineBuilders.launch$default starts every background job, with a mask of 3 and nulls for context and start. StringUtils.isBlank guards package ids, plan ids, proof ids, excluded package names, server messages and localized strings. NumberUtils supplies until, coerceAtLeast and createFailure. CollectionUtils2.sizeOrDefault sizes the proof id list, and CollectionUtils.toList and toSet freeze filtered collections. ResultCheck.exceptionOrNull tests the reward progress parse result, and EmptySetHolder.INSTANCE is the default for the excluded package set. Each of these has a direct equivalent in kotlin or kotlinx, which the file already imports in part (EmptyList, IntRange, IntIterator, Result.Failure, MutableStateFlow, Job).

I plan to call the real APIs directly rather than keep thin wrappers or write new local ones. With StringsKt, RangesKt, CollectionsKt, ResultKt, StateFlowKt and EmptySet, a reader knows exactly which semantics apply, and there is one less layer to keep in step. MainActivity, TunnelEventReceiver and VpnStatusUtil are switching the same way, so after this nothing here should depend on the helper classes. Whether the helpers can then be deleted depends on callers elsewhere, which I still need to check.

For coroutine launches I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are exactly the values the mask of 3 was meant to fill in, so the jobs start the same way in the viewModelScope. I also keep the returned Job in rewardJob, adJob, pendingPaymentJob and statsJob so cancellation still works. The comment above the first launch still talks about the trailing 3 and launch$default. It will be out of date after this and deserves a second look. I also need to confirm the duplicate kotlinx.coroutines.Job import stays harmless.

There are a few edge cases. For the proof id list I pass 10 to CollectionsKt.collectionSizeOrDefault. An IntRange is not a Collection, so that value is only the initial ArrayList capacity and the contents do not change. I replace ResultCheck.exceptionOrNull with an inline check: if parsed is a Result.Failure, take its exception, otherwise null. That needs the kotlin.Result import alongside the existing Failure import. The null-or-blank checks keep their order, so a null string still short-circuits before isBlank is called. EmptySet.INSTANCE remains the default passed to getStringSet. RangesKt.coerceAtLeast with 0L keeps the clamp in parseExpirySeconds.

Call sites that catch errors and then test for Failure (the pending payment JSON, the reward progress JSON and parseExpirySeconds) now use ResultKt.createFailure. The following instanceof Failure checks only work if that produces the kotlin.Result.Failure type they test against, so I should confirm this at each site.

Tests should hold behaviour fixed rather than implementation. For parseExpirySeconds: null or blank input returns null, an unparseable string returns null, a past instant gives 0, and roughly 90.7 seconds ahead gives 90. For the stored reward_progress: a value missing packageId makes the key get removed and the parse result null. A valid value keeps only the non-blank proof ids, in order. Excluded package names should drop blank entries. A blank localized string should fall back to the hard-coded text. The launches should be checked to start promptly and to be cancelled when the matching job is replaced.